On the product detail screen, the third tab, "商品评价" (product reviews), should show the customer comments for the product being viewed. Today that tab is backed by an older assessment fragment. The wanted outcome is that opening a product's detail page and switching to the reviews tab shows that product's comments, keyed by its goods id. The "详情" and "购买须知" tabs should work exactly as they do now.

In ShareShopDetailActivity, the fragment list for the tab pager is built once the product detail data arrives. It holds a ShopInfoFragment made from getGdetail(), a plain ShopDetailFragment, and a ShopAssessFragment made with newInstance(getGid()) for the "商品评价" tab. The reviews tab should be backed by the comment fragment, ShopCommentFragment in the same fragmet package, in place of the assess one. The simplest move is to swap the import, the field type and the factory call. I keep the field name shopAssessFragment. Renaming it would touch every other use in the activity, which I would still need to look through, and it buys nothing for behaviour.

What this relies on is that ShopCommentFragment offers a static newInstance taking the same gid that ShopAssessFragment took, and that it extends the same Fragment type the pager adapter expects. I need to confirm both before building. Tab order and the tabIndicators labels stay as they are, so the third page still lines up with "商品评价". I also need to check whether ShopAssessFragment is still used anywhere else or can be retired. As a test, I would open a product detail page, switch to the reviews tab, and check that the comment fragment loads with the gid from the loaded product data. I would also confirm the other two tabs are unchanged.